The Bytes tab fragment still builds its pager from BytesPagerAdapter. It sets a `fragment` field on it and refreshes it through a method named `i()`, whose meaning is unclear. Wherever the project's pager and list adapters are used, this should move to the current-affairs adapter and plain, recognisable refresh calls. That way the code reads clearly and stays consistent with the rest of the app.

Right now BytesTabFragment builds a fresh BytesPagerAdapter each time it appends items. It wires in the activity, the fragment as `fragment`, the accumulated items list and a layout inflater taken from the attached activity. It then sets the adapter on the ByteVerticalViewPager, restores currentPosition and calls `adapter.i()` to refresh. The field type and the import name BytesPagerAdapter, and `i()` does not tell a reader that it is a data-set-changed notification.

I'll switch the field, import and construction to CurrentAffairsAdapter. The fragment already implements the current-affairs callback interface, so I'll assign `self` to the adapter's `listener` field rather than a `fragment` field. The refresh becomes `notifyDataSetChanged()`, the same rename being applied to the other adapters across the project. I'm keeping the rebuild-per-call approach and the setCurrentItem ordering unchanged, so appending still doesn't jump to page zero. The inflater must still be obtained while the fragment is attached. I still need to check that CurrentAffairsAdapter exposes `activity`, `listener`, `items` and `inflater` fields. A test should pin down that after appending a page the pager keeps its current position and shows every accumulated item.